Two parameters in the scope trigger interface carry confusing names: isExtTrg takes SingleTrgSource_and_Not_ManualTrigger, and getTriggerSetOrNull takes ChannelOffset. These names are misleading and break normal parameter casing, which makes the contract hard to read. They should be short, plain names that describe the argument.

IScopeTrigger declares isExtTrg(int SingleTrgSource_and_Not_ManualTrigger) and getTriggerSetOrNull(int ChannelOffset). The first name reads like a condition and not a value. The second says "offset", but the javadoc only calls the method a lookup returning "null or the trigger set of the channel", so "offset" suggests arithmetic the caller may not need to do. Both names start with a capital letter, which is unusual for a Java parameter. I am renaming them to chl and idx. chl matches a channel argument. idx is neutral and states nothing about how the value relates to the channel number.

Parameter names in an interface do not bind the implementations. Implementers and callers keep compiling, and the method signatures stay the same. No behaviour changes. There is nothing to test beyond the build still compiling. I will still check the implementing classes. If any rely on the old meaning, their parameter names and javadoc should match, and the exact meaning of the index probably deserves a doc line later.